The room's event dispatcher can be reached through several interchangeable static accessors, and call sites across the room features pick among them at random. That makes it hard to tell whether they all return the same instance, and it clutters reviews and searches. The social playlist service is one of these call sites. Every place that needs the current dispatcher, including all of the playlist requests, should use one canonical way to get it. Each request must behave as it does today: when no dispatcher, player info or room id is available, nothing is sent.

Each request method in SocialPlaylistServiceImpl starts the same way. It calls QuariDorEventDispatcher.get() and stores the nullable result. It then runs the work inside dispatcher?.playerInfo?.let and returns early if playerInfo.roomId is null. The methods that follow this pattern are the song list fetch, add, delete, clear, play, stop, duration report, song order, get player info and set player. Some of them first check an argument and return before reaching the dispatcher. Nothing about the requests themselves is wrong. The issue is that get() is only one of several names for the same lookup. Elsewhere callers use getInstance(), obtain(), or a static getService, and that is what needs consolidating.

My plan is to switch every lookup to the single nullable property, QuariDorEventDispatcher.dispatcher, and keep the ?. chains exactly where they are. Because the property is still nullable, each method keeps its null handling unchanged. With no dispatcher, no player info or no room id, the method still does nothing. Before relying on that, I need to look at what get() actually did. If it lazily created an instance, or returned something with a different lifetime than the property, swapping it would change behaviour. My expectation is that get() and the property return the same current instance, but I want to confirm that rather than assume it.

I could also give the service its dispatcher directly, since it already extends AbsEvbeRoService and might have a reference available. Or I could leave get() in place as a deprecated alias. Injecting the dispatcher would change how the service is constructed and how its lifecycle is tied to the room, which is a bigger step than this cleanup needs. Keeping aliases would leave the ambiguity in place. A one-for-one replacement keeps the scope mechanical and easy to review.

The same consolidation reaches well beyond this file. Calls to getInstance()?.dataManager and manager move to dispatcher?.dataManager or dispatcher?.manager, and getDataManager() calls move to dispatcher?.getDataManager() or dispatcher?.dataManager. The static getService becomes findService, both on the class and on the instance. The old viewHolder property on the instance is replaced by currentHolder(). Some other files are changing as well, so after the edits I will search the project for get(), getInstance(), obtain() and getService on the dispatcher class. Any remaining reference would either stop compiling or keep the old pattern alive. I will also check that currentHolder() returns the same holder viewHolder used to. BaseKeepMicController captures it once at construction, so any difference in timing would matter there.

Default parameter values also need attention. PartyCashoutService evaluates the dispatcher lookup inside generateRuleString's default roomId argument. That expression has to stay nullable and be evaluated at call time, just as it is now.

For tests, I want each playlist request method checked in two states. With no dispatcher set, no request should be built, and probably no callback should fire. With a dispatcher whose playerInfo has a room id, the request should carry that room id. The case where player info is present but roomId is null should also return early. Beyond the tests, a successful build with no references left to the removed accessors is the main evidence that the consolidation is complete.